The self-update download test (UpdateDownloadTest) gets its Context from androidx.test's ApplicationProvider. I want it to obtain the application directly from Robolectric instead, so the test depends only on the Robolectric runner it already uses, not on the androidx.test core library.

Right now the test class runs under RobolectricTestRunner and drives the main looper through shadowOf and idleFor. Yet it builds its context field from ApplicationProvider.getApplicationContext(), which is from androidx.test core. It is the only androidx.test usage in this file. The reason to switch is probably that the androidx.test core artifact is unwanted or unavailable on the test classpath. I need to check the build configuration to see whether that dependency is declared. RuntimeEnvironment.getApplication() returns the same Robolectric-created Application, so the behaviour of the DownloadViewModel and DownloadManager code under test should not change.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and initialise the context field from RuntimeEnvironment.getApplication(). The Context type stays as it is, so later uses such as getSystemService for DownloadManager are unaffected. I am not adding a new test. The existing assertions should pass exactly as before, which shows the two ways of getting the context agree. Other test files may still use ApplicationProvider, and that needs a look if the dependency is going to be dropped.